When no SOS contact number has been stored, the SOS text message still contains a "My number: " fragment with nothing useful after it. The message should leave out the number part when none is stored, so it reads cleanly: "SOS: I need help. My location: …".

Right now sendSos always builds "SOS: I need help. My number: " plus whatever SharedPreference.getSharedPrefer returns for TRANSPORTER_CONTACT_SOS, then ". My location: ". With no contact saved, that produces a broken sentence. The test in HelpLineTest only checks that the sent text ends with "My location: unknown". Because it ignores the prefix, it never catches the empty or odd number fragment.

I'll read the number with getDataSharedPrefer, which I expect to give an empty string when nothing is stored. That needs confirming. I'll include "My number: … . " only when the string is non-empty. The location part stays the same: latitude,longitude, or "unknown". The test should pin the whole message text exactly, "SOS: I need help. My location: unknown". It should assert it with assertEquals against the last sent SMS, so assertTrue is no longer needed there.